In the study room, if the rank list dialog is opened before any rank data has arrived, it keeps showing the empty page. Ranks that come in later while the dialog is open never appear. A student who opens the dialog early should see the ranks fill in as soon as they arrive, without having to close and reopen it.

In the view setup, the dialog checks `lpStudyTimeRanks`, the list handed in through setStudyRankList before the view exists. When that list is null or empty, it makes `layoutEmpty` visible and builds nothing else. The ListView's divider and divider height are set only in the non-empty branch, and so are the creation of `studyRankAdapter` and its attachment to the ListView. In the empty case the adapter stays null. Later calls such as `studyRankAdapter?.setNewData(...)` then do nothing, which is why ranks pushed after opening are dropped. The code comment already admits the empty path creates no adapter.

My fix is to keep only the visibility of `layoutEmpty` conditional. The divider setup and the adapter creation and attachment should always run, so there is always an adapter for live updates to feed. One alternative is to create the adapter lazily in whatever path delivers updates, but that spreads ListView setup across two places, so I won't do that. I still need to check that the live-update path also hides `layoutEmpty` once ranks arrive. If it doesn't, the empty page could sit on top of the list. The test should open the dialog after an empty StudyRankList emission, push one LPStudyUserStatus, idle the main looper, and assert that the ListView's count is 1.